Every view model calls the shared fetchData helper with the request passed in as an argument. Each one also names the success and error callbacks differently: onSuccess, failure, doOnSubscribe, onNext and others. The call sites are inconsistent and hard to read. I want one uniform style across all view models, where the request itself drives the fetch and the callbacks have the same names everywhere.

At the moment ProjectOverviewViewModel calls fetchData with the repository call as its first argument, then a success lambda and an error lambda. Here that is mAppRepository.getProjectDetails(projectId) and mAppRepository.deleteProject(projectId). The other view models do the same thing, but their named arguments drift: onResponse/onFetchError, doOnSubscribe/doOnError, onNext/onError, and a call parameter. Making fetchData an extension on the request type in BaseViewModel reads naturally, as in request.fetchData(success, error). It also lets me settle on single names: success, error, and loading in place of emitLoadingState. Putting more overloads in the base class would only keep the inconsistency alive.

This file passes its lambdas positionally, so only the receiver moves. The callbacks still post to projectDetailsLiveData, onRemoveProjectLiveData and onErrorLiveData, and the null-message caveat is unchanged. Every other caller has to switch at the same time. That includes ProceedingsSearchViewModel, whose return@fetchData label should still resolve. A test should check that success and error still reach the right LiveData, and that loading = false suppresses the loading state.